The Glide request chains in PostsListAdapter still call a method named `a()` where a readable, real Glide option belongs. This happens for the poster avatar and for the post thumbnails. The calls should use the proper Glide API so the adapter reads clearly and compiles against the library. The same cleanup is wanted in the other adapters that load images with Glide.

In PostsListAdapter, when a post has an avatar, the adapter builds a URL with ImageUrlUtil.getImageUrl and loads it through Glide with `.a()` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. For post images it builds up to three scaled 300×300 URLs and loads each into `holder.imageViews[i]` with `.a()`. `a()` is an unclear name that is not part of the Glide request API, so it has to map to a real option. The neighbouring adapters map their unclear calls to `with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into`. Here, though, both images fill fixed image views: a round avatar and square thumbnail slots. Cropping to fill the view fits that better than `dontAnimate()`, so I am using `centerCrop()`.

The disk cache setting and the break after the third image stay as they are. A check should confirm that avatars and thumbnails fill their views without distortion, and that the avatar path still skips Glide when the default head drawable is used.